Screens that receive a result from the comment/answer detail screen compare the returned "extra_mode" value against bare numbers (1, 2, 3). The meaning of each number is only carried in comments, and every screen repeats it. I want these result modes named in one shared place, so that all the receivers and the sender agree on them and the code says what each branch handles.

In UserQuestionFragment, onActivityResult reads "extra_mode" with a default of 0 and calls refreshData() only when it equals 3, which the comment describes as a reload from page 1. The same literals appear in QuestionFragment, UserAnswerFragment, MasterCenterActivity, MasterAnswerActivity, AudioIntroActivity and ArticleDetailActivity, each with its own comment: 1 for updated reply/like counts, 2 for a like count alone, 3 for deletion. Nothing ties these numbers to whatever the detail screen actually puts in the intent. So one mismatch would break a branch without any error.

I'll add named int values for the three modes in the existing Constants class (DO_REFRESH_COUNT, DO_REFRESH_LIKE, DO_DELETE) and use them in every receiver. The values must stay 1, 2 and 3 so that behaviour does not change, and the default of 0 must still match no branch. I'm not switching to an enum, because the value travels as an int extra. The detail screen that sets "extra_mode" probably needs the same constants, and I still need to check it. A test should confirm that a result with mode DO_DELETE still reloads the list and that any other mode leaves it alone.